The member-switch test step fails whenever an earlier test has renamed the seller. After the tabs reload the member, it waits for the "my" tab to show the hard-coded name 王小明. The step should accept whatever name the reloaded member currently has, so test order stops mattering.

In MemberSteps the step takes the next started TabTransitionActivity. It waits for the back activity to finish and for the tabs' user data to report seller_id "1". Then, for up to 10000 ms, it waits for the MyselfFragment page to contain the literal 王小明. That assumes the seller still has the fixture name. If some test renames 王小明, this assertion times out even though the reload worked. The failure depends on which tests ran first.

My fix is to read the expected name from the reloaded member itself, tabs.getUserData().getSeller_name(), once the seller_id check passes. I use that string in the has() wait. This still proves the "my" tab was rebuilt from the member data, with no fixed name. The name is captured after the id wait, so it probably reflects the reloaded member. If it were null, has() would likely not match and the step would fail loudly, which is acceptable. A test should pin down that the step passes both with the original name and after a rename.